When the watermark-processing picker sheet opens repeatedly, each open registers a new result listener on the fragment manager, and the earlier ones are never removed. They pile up over the owner's lifetime. Also, if the owner is neither a Fragment nor a FragmentActivity, the tip after a pick opens synchronously inside result dispatch rather than after it. Stale listeners should be gone, and the tip should open after dispatch whenever a window can be found.

Right now each call dismisses any open sheet with FRAG_TAG and builds a fresh key from "wm_sheet_" plus System.nanoTime(). It registers setFragmentResultListener for that key on fm, with the owner as its lifecycle owner. The fresh key keeps an old result from reaching a new sheet, but nothing ever clears the old keys. Every open leaves one more registered listener until the owner's lifecycle is destroyed. I'll keep the last key in a field of the object and, right after dismissing the previous sheet, call clearFragmentResultListener on it before registering the new one. Clearing means a late result from the dismissed sheet is dropped instead of running onConfirmed. Since it's a single object-level field, it only tracks the most recent call. If a different FragmentManager uses the picker, the clear goes to the wrong manager and probably does nothing.

For the tip, decor currently comes only from a Fragment owner's activity or a FragmentActivity owner. With any other LifecycleOwner it is null and the Runnable runs immediately, inside the dispatch. As a last fallback I'll take the first fragment in fm.fragments that has a non-null activity and use its window decor. A test should open the sheet twice and check that a result sent to the first key no longer fires. It should also check that a result under a plain lifecycle owner posts the tip rather than running it inline.